The live blog post-change use case factory is hard to read because its types have cryptic names. Its providers are typed as `a_2`, it implements `b_2`, the schedulers are `u_2`, and the module result passes through `c_2.d`. Anyone reading it has to guess what each one is. It should use the standard injection provider, the Dagger factory contract and null-check helper, and RxJava's `Scheduler` type, matching the sibling racing and live chat factories. Behaviour must not change: same argument order, same module call, same null handling on the result.

Today the factory implements `b_2<LiveBlogPostChangeUseCase>` and holds three `a_2` fields: one for the `LiveBlogRepository` and two typed `a_2<u_2>` for the execution and post-execution schedulers. `get()` calls `get()` on each provider and forwards the values to the static `provideLiveBlogPostChangeUseCase`. That method calls `LiveChatModule.INSTANCE.provideLiveBlogPostChangeUseCase` and wraps the result in `c_2.d`. The static `create` mirrors the constructor. The logic is simple. The problem is that none of the types say what they are.

How they are used makes their roles clear. `a_2` is a provider because it is generic and has `get()`. `b_2` is the factory contract the class implements. `u_2` is the scheduler type, going by the field and parameter names. `c_2.d` checks the value a provides method returns. So I will use `javax.inject.Provider`, `dagger.internal.Factory`, `io.reactivex.Scheduler` and `Preconditions.checkNotNullFromProvides`. These are the types a Dagger factory normally carries.

I could instead leave the types alone and explain them in comments, as the class Javadoc half does now ("two u_2 values"). That doesn't remove the guessing, and Java has no type aliases to soften it. Renaming only this file is no better. The racing factories and the remove-change factory have the same shape, and switching them together keeps the whole module package consistent. A mixed state would be more confusing than either state alone.

The risky part is the two scheduler parameters. They have the same type, so swapping them still compiles but reverses their roles, as the inline comment in `get()` warns. I will keep the order exactly as it is: repository first, execution scheduler second, post-execution scheduler third. That applies in the constructor, `create`, `get()` and the static method. The comments that mention `u_2` or `c_2` need to name the real types instead. I also have to be sure `checkNotNullFromProvides` matches what `c_2.d` did. It probably throws on a null module result, and I need to confirm that rather than assume it.

Outside this file, `LiveChatModule.provideLiveBlogPostChangeUseCase` has to accept `io.reactivex.Scheduler` for both scheduler arguments. Whatever builds this factory through `create` or the constructor must pass `Provider<Scheduler>` values. Those callers still need a look, along with the sibling factories' Javadoc. One of them describes the check as `Preconditions.d`, which is still wrong after renaming the class.

A test should build the factory with two distinguishable `Scheduler` instances and a mock repository. It should then check that `get()` passes the execution scheduler as the second argument and the post-execution scheduler as the third. It should also check that `get()` returns the same instance as the module's provides method, and that calling the static method directly gives the same wiring. A second case should make the module return null and assert that the factory throws, so the null-on-provides behaviour is pinned down.